The button style factory and its class don't line up with the types the rest of the project uses. The file refers to Compose runtime classes and group methods (Composer, ComposerImpl, OpaqueKey, RoundedCornerShape, startReplaceGroup/endReplaceGroup) that the project's own composer and theme code don't expose. The file's own comments already talk about a change tracker and a J0/D(false) pairing. I want ButtonStyle2 and its tier-based factory to compile and behave like the neighbouring style enums (headings, progress sizes, carousel items), so button styling works for every club tier again.

Today ButtonStyle2 imports Composer, ComposerImpl, OpaqueKey, RoundedCornerShape and kotlin's DefaultConstructorMarker. Its factory's create takes a Composer, casts it to ComposerImpl in each branch, and wraps construction in startReplaceGroup/endReplaceGroup. The comments describe something else. They speak of a ChangeTracker implementation and say that each J0 is matched by D(false). The code and its own documentation disagree, and the code is the side that is off.

The cause is that the project has its own vocabulary for these pieces. The sibling enums HeadingStyle, ProgressSize and CarouselItemSize are being moved the same way. Their getters take a ChangeTracker, cast it to androidx.compose.runtime.a, open a group with J0 and type ComposerInternals.providerKey as ModifierType. So in this file I make create take a ChangeTracker and hold the provider key as ModifierType. I cast to androidx.compose.runtime.a by its fully qualified name, because that name is unclear and importing it would read badly. The open-group call becomes J0 with the same integer keys. The constructor marker becomes DefaultConstructorMarker5 in both constructors, and shapeStyle becomes CloseButtonShape. Intrinsics stays imported, and the null checks stay as they are.

One alternative is to keep the androidx API names and add a thin adapter so startReplaceGroup forwards to J0. I'd rather not. It adds a layer that nothing else in the project uses, and the siblings talk to the composer type directly. Matching them keeps every style holder readable the same way.

There is one detail I won't flatten. The siblings close their groups with J(), but this file's comment explicitly pairs J0 with D(false). So I close both branches with D(false), not J(). It's worth a quick look at the composer type to confirm that D(false) is the right closing call here, and to see how it relates to J(). The default branch keeps throwing through ComposeUtilsKt.noWhenBranch, now cast to the same composer type with the same key and false. The standard branch still passes null for shapeStyle, which the class allows. The TCX branch passes ButtonShapes.solid results into both textStyle and shapeStyle, so I need to check that solid's return type fits jj30 and CloseButtonShape. The name CloseButtonShape is unclear for a general button shape, but it is the type the project provides for this field.

Beyond this file, every caller of ButtonStyleFactory.create has to pass a ChangeTracker rather than a Composer. Anything reading shapeStyle must expect the new type. These call sites still need a look, along with the remaining files in the same migration, so nothing keeps referencing the old androidx names.

Tests should pin down the following. TCX yields a style built from the tcx palette with a non-null shapeStyle. TC5, TC4 and TCClub all yield the standard-palette style with a null shapeStyle. A null clubTier fails the parameter check. A tracker that is not the runtime composer fails with ClassCastException, as the comment promises. In each branch, the group opened with J0 is closed before returning, so composition stays balanced across repeated calls.